The client test shows only that flight mode starts and lifts the player above the ground. It never checks that the player can actually steer while flying. Forward input should move the player forward, and jump should carry them upward. Without that check, a flight that only hovers would still pass.

Right now the flight test runs "tick 100", presses Z, ticks four times, and asserts two things: that ClientBendingState.flightTicks() is positive and that the client player's height (method_23318) is above 0.5. That tells me flight begins. It says nothing about whether the movement keys drive the player while airborne. I could read the velocity or the input state directly. Driving the real keys through game.run and measuring the player's position is better, because it covers the whole input-to-movement path the way a player uses it.

First I record the z coordinate (method_23321), hold forward for 5 ticks, and require the new z to exceed it by more than 2. Then I record y, release forward so it can't affect the vertical check, hold jump for 5 ticks, and require a gain of more than 1. Both assertion messages print the player so a failure shows where it ended up. The test probably assumes facing +z by default; that needs a look.